Error callbacks such as the event list's load-more handler are written against opaque types like com.a.a.w, com.a.a.ac and com.a.a.m, with fields named a. That makes the error handling hard to read and maintain. The callbacks should use Volley's real listener, error and response types, and keep their behavior the same.

Right now EventListLoadMoreErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). It reads error.a as a com.a.a.m and compares its field a against 404. These names hide what the code does. The interface is Volley's Response.ErrorListener, the error is a VolleyError, and the response is a NetworkResponse whose status is statusCode. I'll move this callback to those names: onErrorResponse, error.networkResponse and response.statusCode.

The logic stays exactly as it is. A null response is still skipped, and only a 404 calls activity.listView.c(). The comment says a failed page load still closes the screen. I keep the code around that as it is and don't rework it now.

This is a rename, not a redesign, so it has to land at the same time as the other ErrorListener implementations and the places that register them. Otherwise the project won't compile. The Volley dependency also probably needs to expose these names. A test should check that a 404 calls c(), and that a null networkResponse and other status codes don't.